In the red-bag list, the plain-String section headers ("体验金", "红包") that the fragments add show no hand, so a user on the "红包" section has no way to jump to their account. The "红包" header should show its hand and lead to the account screen.

Right now getView turns any String item from mList into a Section constructed with the string, false and null. The header text renders, but the flag is always false, so neither the "体验金" header nor the "红包" header gets its hand. I probably want that flag true for "红包" only. The "体验金" hand needs a withdraw url, and a bare String header carries none, so turning it on there would give a hand with nowhere to go. Keying the flag on "红包".equals(obj) keeps the change small and leaves the fragments adding plain strings as they do now.

Whatever the Section does with that flag and a null url, I still need to check that it routes the click to MyAccountActivity. The test should open the used tab and wait for its count to reach 4. It should then click catgory_hand on row 2 and assert that the next started activity is MyAccountActivity.